The network callback code has misleading names. The first parameter of every parseJson override has an unrelated, per-class name such as index, requestId, doWhat or type, even though it carries the response status code. In the inbox detail screen, the forward request URL field is named as if it were a notice forward, though it forwards a file. These names mislead anyone reading or debugging response routing. The wanted result is consistent, accurate names with no change in behavior.

In this fragment, parseJson receives its first int as requestId, and other overrides name it index, requestCode, doWhat, type or id. The base activity's declaration names it responseCode. The body here never reads it. Routing is done by comparing the url argument with the timestamped HOST_NOTICE_FORWARD field, which postForward resets to Global.HOST plus "?etc=" and a timestamp before each forward. That field belongs to an inbox file detail whose data is a FileDpInboxItemDetail, so "NOTICE" is probably left over from the notice detail screen. That is confusing, because the notice screen has its own forward flow.

I am renaming only. The field becomes HOST_FILE_FORWARD, and the parameter becomes statusCode, matching the other overrides. The three uses of the field must all change together: the declaration with its initial value, the reassignment plus postRequest call in postForward, and the equals check and log tag in parseJson. If any one is missed, the build fails or forward responses stop matching. postRequest's third argument, the callback id that later reaches parseJson, must stay the same string as the URL. Otherwise the equals test fails and the response is silently ignored.

Renaming a parameter does not affect overriding, so the superclass contract is unaffected. The toast text and the status check stay the same. There is no logic to test beyond compiling. A quick manual forward that still shows "转发成功!" would confirm the URL routing still matches.